The talent info screen downloads images in the background with its own ad-hoc HTTP connection code. It should instead fetch image bytes through the app's shared networking helper. That keeps network access in one place and consistent with the rest of the app.

Right now the AsyncTask's doInBackground opens an HttpURLConnection itself. It sets a 5-second connect timeout and a 10-second read timeout, decodes the bitmap straight from the input stream, and disconnects in a finally block. That duplicates plumbing the project already has in HttpUtils, which this activity imports. I'll call HttpUtils.fetchBytes(url) and decode with BitmapFactory.decodeByteArray. Downloading into a byte array first also means a partial stream never reaches the decoder mid-read. The java.net imports then become unused and can go.

Failure behaviour should stay the same: any exception is printed and the method returns null, as before, so onPostExecute handles it unchanged. I haven't confirmed what fetchBytes does on a non-200 response or a timeout. If it can return null rather than throw, data.length throws a NullPointerException. The catch absorbs that, but it's worth checking. Whether fetchBytes applies comparable timeouts also needs a look. A test should pin down that a valid image URL yields a bitmap and that a failing fetch yields null without crashing.